The set-wallpaper click listener keeps the selected page's ImageTag in a field called currentTask. The name is misleading, because the field holds a tag describing an image (its path and whether it has loaded), not a task or job. Readers of the listener and of the background runnable that applies the wallpaper get misled. Rename the field to say what it holds, with no change in behaviour.

SetWallpaperClickListener stores an ImageTag in currentTask. It either builds a fresh tag from activity.wallpaperPaths when the pages are not ready, or takes the tag off the current pager child. It then starts SetWallpaperRunnable when the tag is loaded. The runnable reads owner.currentTask.path in several places. On low-memory devices it reads it for the bounds-only decode and again for the sampled decode. Otherwise it reads it for the full decode before cropCenter. It also reads it for the file Uri passed to WallpaperCropperActivity.onWallpaperApplied. "Task" suggests a job object, but the field is an ImageTag. I am renaming it currentTag.

Since the field is package-visible, every reader has to move with it. In the runnable that means the decode and Uri call sites. In the listener I also fold the split declaration of current into one line. Any other class touching currentTask would fail to compile, so I'll search the project for it. Nothing should change in behaviour: the same path feeds the same decodes and the same Uri.fromFile call. There is no logic to test. A successful build is the check, and optionally a quick manual set-wallpaper run on both memory paths.